In parseRates, the code that walks the JSON rate array uses opaque helper names: O3.b_2, e3.a_2.W, O3.c_2, the field it.o and it.a(). Nobody can tell from reading it that it loops over 0 until array.length(). It should read as plain Kotlin-stdlib ranges and iteration, without changing what gets parsed.

Right now parseRates builds a range from 0 to array.length() with e3.a_2.W. It sizes an ArrayList with collectionSizeOrDefault(range, 10), then loops while it.o, calling it.a() for each index. From the way they are used, W is probably an exclusive-end "until", it.o is probably hasNext, and a() is probably nextInt. None of that is visible from the names. I'll swap in kotlin.ranges.RangesKt.until, kotlin.ranges.IntRange and kotlin.collections.IntIterator, with hasNext()/nextInt(). That keeps the same loop shape and the collectionSizeOrDefault call, instead of rewriting it as an indexed for loop. The half-open bound matters: the last index must be length-1, so getJSONObject never goes out of bounds, and an empty array must give an empty list.

The same renaming is due in other files: TripBackup's until loop, the closed ranges in BarCanvasDraw and ReportLambda, and the coerce, comparator and Room builder calls. Remaining e3.a_2 uses still need a look. A test should parse a two-entry array and an empty one. It should check the count and order of the entries and the parsed from/to dates.